The EWS message converter no longer builds against the current email content model. The accessors it uses changed. The favorite/flag state is now exposed under a different name. The parsed-address `name` and `address` and the message's `importance` are now Kotlin properties rather than getter calls. The converter has to compile again and keep its behavior. The flag still needs to sync to Exchange on both newer and older servers, and the sender, recipient and importance mappings still need to come through intact.

Right now the converter reads `message.flagged` in `applyFlag`. On Exchange 2013 and later it uses that to build a `Flag` with `FlagStatus.Flagged` or `NotFlagged`. On older servers it writes 2 or 0 into the MAPI extended property 0x1090. It also calls `name()` and `address()` on the results of `EmailAddressParser.unpack`, and it calls `message.importance()`. None of these references match the model any more. The flag state now lives in `flagFavorite`, and the other three are plain properties, so every one of these sites fails to compile.

The fix is to rename in place. I'll point both branches of `applyFlag` at `flagFavorite` so the two server paths can't disagree. The address and importance sites become property reads. I'm deliberately not touching the logic around them. Only the first parsed sender is used. The recipient collection is cleared and refilled. The 2/0 encoding stays. The Exchange 2013 version check stays. A wrapper or compatibility shim over the old names would only hide the model change, so direct renames are the cleaner option.

The same model shift affects the attachment conversion. The account id accessor becomes `id`, and the Exchange attachment id is now stored in `location` rather than `attachmentId`. That field probably needs a look wherever attachments are later fetched by id. A test should check three things. A favorite message yields `Flagged` on a 2013 server and 2 in property 0x1090 on an older one, with `NotFlagged`/0 otherwise. A "a, b" from string produces sender "a". Importance still maps through `toImportance`.